When several dashboard carousels change in the same list update, each carousel row should show its own new data. Today rows can end up showing another row's carousel content, because the partial refresh picks the data from a shared place rather than from the row's own item.

In the payload path of onBindViewHolder, when the Bundle carries the "dashboardItem" key, the CarouselViewV2 calls carefulSetData with PreferenceUtil.dashboardItem. That value is written in getChangePayload, once for each changed pair whose dashboardItem differs. It is a single shared field, so when more than one item's dashboardItem differs, the last write wins. Every row then rebinds from that one value, and the code also depends on the diff callback having run before the bind. I'll read item.dashboardItem instead. I still need to confirm that item in that scope is this row's entry in items and already holds the new list.

I'll leave the PreferenceUtil assignment in getChangePayload as it is and only reword its comment. Other code may still read that field, which needs a look before it is ever removed. A null dashboardItem still skips carefulSetData, because of the let. A test should change two carousel items in one update and check that each row shows its own data.